The Robolectric job tests repeat the same text-toast shadow in several test classes, and AccountJobsTest keeps its own HUD-reading and looper-idling helpers. Without that shadow, Robolectric gives a text toast no view, while ToastUtil reuses the view a device provides. Every job test should get the device-like toast behaviour without redeclaring it, and the HUD, idle and login helpers should be shared so new job tests don't copy them again.

Right now LotteryJobsTest and AccountJobsTest each declare a nested TextToast shadow on Toast. It wraps ShadowToast.makeText and sets a TextView on the toast, because ToastUtil reads that view and Robolectric's text toast has none. Each class also registers the shadow through its own @Config. AccountJobsTest also keeps private hud(), which collects the texts of ShadowDialog.getLatestDialog()'s decor view or returns an empty string when no dialog exists, and idle(), which idles the main looper. Both classes extend JobTest, so the fix is to move these pieces up into that base class instead of copying them into each new test class.

I put TextToast in JobTest as a public static nested shadow and add @Config(shadows = JobTest.TextToast.class) on JobTest. Robolectric should merge that config into the subclasses, which means they can drop their own @Config and the Toast, Context, Implements and Implementation imports. hud() and idle() become public static in JobTest. The calls in AccountJobsTest should still resolve through inheritance, for example in confirm(). I also split login() into loginAs(mobile, pwd) so a test can log in as a different user. Other job-test subclasses probably declare similar copies and still need checking. There is no new behaviour to test, so the check is that the existing job tests still pass, especially the ones that assert on toast text and HUD text.